When the app switches and the device must unregister from push notifications, nothing is sent if no Firebase messaging token is stored. The server then keeps pushing to a device that has left. Unregistering should work whether or not a token is present.

In NotificationRegistrationRequest, the constructor sets enabled to false whenever the "notifications.gcm.token" setting is null. It then leaves a listener that builds and sends a fresh register request once a token arrives. fetch() returns early when enabled is false. That check ignores the action, so an unregister request with no token is silently dropped. The listener only covers registering, so it never sends that unregister. I narrow the condition so the token gate applies only when action equals "register". I don't drop the check altogether, because registering still needs a token. I keep the earlier return for a missing messaging module as it is. The comments in the constructor and in fetch() should say that the token is needed only to register.

Unregistering probably relies on the stored device id and pass key rather than the token, but I still need to confirm that the unregister payload doesn't read the token. The test should switch apps after clearing the token and check that the device is still unregistered. It should share its checks with the existing test that switches apps with a token stored.